On the product link screen of my shop, a product needs a price above zero and a picture before it can be saved. Tapping the picture and choosing "拍照" asks for camera permission. After the user allows it, nothing happens: the camera does not open, so no picture can be attached and the link can never be confirmed. After granting the permission, the picture pick should carry on by itself, and confirming should return the product with its price and image file. The account tests should also cover a few other shop screens whose behaviour is currently unchecked.

The product link screen, `ShopUrlActivity`, routes its picture picks through `PermissionManager`. Its `invoke` method checks the permission for the requested method. When the answer is WAIT, it keeps the call in `invokeParam` so the pick can resume once the user has answered. The activity never receives that answer, though, because it does not override `onRequestPermissionsResult`. The system dialog comes and goes, the stored `invokeParam` stays where it is, and the camera is never started. On a device that has not yet granted CAMERA, the "拍照" option therefore does nothing, and the screen stays stuck on "请选择图片".

The fix belongs in `ShopUrlActivity`. It needs an `onRequestPermissionsResult` override that first calls super. It then passes the request code, permissions and grant results to `PermissionManager.onRequestPermissionsResult` to get a permission type back. Finally it hands that type, the stored `invokeParam` and the activity itself to `PermissionManager.handlePermissionsResult`, which should run the pending pick when the permission was granted. I could instead start the camera intent myself after a grant. That would duplicate what the permission helper already does and would only cover the camera, not other picks that may also wait on a permission. Asking for CAMERA up front when the screen opens is also possible, but it would bother users who never attach a photo. Feeding the answer back to the helper that asked the question keeps the existing flow intact. Other activities that use the same `invoke` pattern probably need the same forwarding, and they still need a look.

There are some edge cases. If the user denies the permission, `handlePermissionsResult` decides what happens, probably a message and no pick. I should confirm that it copes with a denial and with a null `invokeParam`, for example when a result arrives with no pick pending. Calling super first keeps fragments and any base-class handling working.

The existing test `productLinkNeedsAPriceAboveZeroAndAPicture` stops at the "请选择图片" toast and only checks that the screen is still open. I will extend it and rename it to say a picture is taken once the camera is allowed. The test types 88 as the price, taps `iv_pic` and chooses "拍照". It checks that the last requested permission is CAMERA, grants it through the shadow application, and delivers a granted result to the activity. It then answers the started camera intent with RESULT_OK and a small bitmap in "data", confirms again, and reads the "bean" extra from the result intent as a `BeanURL`. The test pins the price "88" and an image file that exists on disk. Without the override, no camera intent is started and the test fails.

I will also cover several shop screens that are still untested. When the shop detail screen is opened from the shop centre with no default shop, it should show "暂无默认店铺信息". On the coupon list, a search for "中秋" that matches nothing should show `ll_empty`.

A new test covers location choosing. With the `baidu.location` system property set to "无名之地", which is probably read by the location stub so that no fix arrives, `MyShopLocationActivity` should answer a tap on `et_key` with "请等待获取地理位置信息". It should answer confirming with "请先选择位置" and not finish. The property is cleared in a finally block so that other tests are not affected. `LocationSearchActivity`, opened with the city "北京市", should report "未找到结果" for "外滩", so results are limited to places in the city.